On the Ecopago credit purchase screen, an amount that is not a number passes the form check, because only an empty field is rejected. It then fails when parsed, after the wait layout is already showing. The field should instead show an invalid-amount error and keep focus, as the other purchase screens should.

Today the form checks only that the amount is empty, which sets `error_field_required` on `mMontoInputLayout`. Any other text goes straight on: `setLayout(0)` switches to the wait layout, then `Double.valueOf(monto)` throws NumberFormatException on anything it cannot read. The user gets a failure instead of a field error. The same gap exists in the PIM, Epago, TodoPago and MP screens, so I add the same rule to each one.

I add an else-if after the empty check. It requires digits, optionally followed by a dot and more digits, and otherwise sets a new `error_monto_invalido` string, focuses `mMontoText` and cancels. I prefer this to catching NumberFormatException around the parse. A catch would only fire after the layout has already changed, and `Double.valueOf` accepts forms like "1e3" or "NaN" that this rule turns away. The rule also rejects a comma separator, a leading sign and a trailing dot, so "12." and "-5" should now fail. That likely needs a look for the amount field's input type.

The string resource has to exist. The comment that says any text reaches `Double.valueOf` has to be updated. A test should cover these cases:
- Text like "abc" sets the new error and does not change the layout.
- "150.75" still reaches `montoSinDecimales`.
- An empty field still shows the required error.